The members injector for AccountPasswordLoginFragment refers to its injection types by short, unclear names (g_2, c_2, b, and the router type a) rather than the standard Dagger and javax.inject types. That makes it hard to read and out of step with the sibling login injectors, which are being moved to the standard types as well. The injector should implement Dagger's MembersInjector, take javax.inject Provider suppliers, mark its boolean inject methods with @Named, and use ARouter from com.alibaba.android.arouter.launcher for the router. Which value lands in which field, and in what order, must not change.

Today the injector implements g_2<AccountPasswordLoginFragment>. It holds eight c_2 suppliers: a ViewModelProvider.Factory, the router of type a, and six Booleans. Its constructor and the static create take those suppliers in one fixed order. Each injectX method writes directly to a non-private field of the fragment, and @InjectedFieldSignature from dagger.internal ties each method to its field. The five boolean flags carry a qualifier annotation b with values "is_exp", "western_europe", "is_op_color_os", "is_feed_back" and "is_open". isShowRegisterPrivacy carries b with "show_register_privacy_bool".

What I'm after is readability and consistency, not new behaviour. The names g_2, c_2, b and a hide what the types are. By their role they are probably MembersInjector, Provider, Named and ARouter, but I still need to check that the classes behind those names match the standard ones. Otherwise the replacement would compile against a different contract. AccountMainLoginFragment_MembersInjector already uses MembersInjector and Provider but still imports a for its router. The LoginSecurity injectors use i_2 where this file uses InjectedFieldSignature. Moving this file to the standard types keeps the package consistent.

I'll swap the imports and rename the types in place. I won't wrap or alias the old names. An adapter that turns c_2 into Provider would leave two parallel supplier types in the graph and keep the unclear names alive, so I'm ruling it out. InjectedFieldSignature is already imported under its proper name here, so that import stays. The qualifier string on each method must be kept exactly as it is. A typo in "is_feed_back" or "western_europe" would compile fine but would bind the wrong value, or none at all, once the graph is built.

Parameter order matters here. The constructor and create take five Boolean suppliers of the same type next to each other. While retyping those signatures I must keep the order factory, isExp, router, western Europe, opColorOS, feedback, open, then register privacy. A swap would still compile. injectMembers reads each provider at injection time and unboxes the Booleans into the boolean setter arguments. A provider that returns null throws NullPointerException there. I'm leaving that as it is and not adding new null handling as part of this rename.

The change reaches beyond this file. The fragment's mRouter field must hold ARouter for injectMRouter to assign it, so the fragment class needs a look. So do its @Inject and @Named annotations on the boolean fields, which should use the same qualifier strings. Whatever component or factory calls create must now pass javax.inject Provider instances. Those call sites need checking, along with the modules that provide the ARouter instance and the named booleans. The router change also applies to AccountMainLoginFragment_MembersInjector. The two LoginSecurity injectors get the same type swap. Other injectors in the project may still use the old names and should be moved together so the graph has one Provider type.

A test should build this injector through create with eight distinct stub providers. It should give the five qualified flags different values and check that each field on a fresh fragment gets its own value, which catches any reordering. It should also check that mRouter and mFactory are the exact instances the providers return. A second injectMembers call after changing a provider's result should show the new value, since nothing is cached. A provider returning null for one flag should raise NullPointerException, as it does now.